The doctor main screen, with its home, messages and mine tabs, still runs on the old BaseActivity. It sets up its own data binding and view model by hand, and it overrides setLayoutId to return -1 and initStatusBarColor to do nothing. The other doctor and driver screens now sit on the shared MVVM activity base, which supplies the binding and view model. This screen should do the same, so that it is built the same way as its neighbours and no longer needs placeholder overrides. The bottom bar and the tabs must behave exactly as they do now.

Today DoctorMainActivity extends BaseActivity. Inside initOthers it calls DataBindingUtil.setContentView on R.layout.activity_doctor_main, creates DoctorMainViewModel through ViewModelProvider, assigns it to binding.viewModel, and sets the lifecycle owner. Only after that does it build the bottom bar from three NormalItemView tabs and use the fragments array for home, messages and mine. setLayoutId returns -1 and initStatusBarColor is an empty override. Both exist only because the old base expects a layout id and a status-bar step that this screen does not use.

The sibling screens now extend BaseMvvmActivity with the binding and view model types as generic arguments. They do their work after super, in onCreate or, for the truck list, also in onResume, using the binding and viewModel that the base provides. This screen should follow that pattern. It will extend BaseMvvmActivity<ActivityDoctorMainBinding, DoctorMainViewModel>. The lateinit binding, the DataBindingUtil and ViewModelProvider setup, and both placeholder overrides go away, and the tab setup moves into onCreate after super.onCreate. DoctorMainViewModel takes no constructor arguments, so unlike the comment or chat-record screens it needs no getViewModelFactory override. I am assuming the base works out the layout from the binding type, sets binding.viewModel and sets the lifecycle owner. I still need to check that, because the layout's data variable must be named viewModel for the assignment to happen.

The old initStatusBarColor override meant the old base never applied its status-bar colour to this screen. I should look at what BaseMvvmActivity does with the status bar, because the look may change. The code further down that uses binding and the fragments array does not change. A test should confirm that the screen opens through the /doctor/doctor_main route with three tabs, that the bound view model is present, and that switching tabs still swaps the fragments.